The work-status list presenter no longer compiles now that the repository callback and `queryAllStatusList()` hand back read-only lists rather than mutable ones. The presenter still needs its own mutable lists so it can store network results locally and keep working with the data.

In `getNetList()`, the callback given to `WorkStatusRepository.getWorkStatusListFromNet` takes its argument as `list`. The local-query path assigns `WorkStatusBizImpl.queryAllStatusList()` straight into a variable typed `MutableList<WorkStatus>?`. Both sources now appear to return nullable read-only `List`s. The related download-record code is being moved to `?.toMutableList()` for the same reason. So the assignment no longer type-checks, and the callback's `list` is probably used in ways that need mutability.

The simplest fix is to copy at the edge. I rename the callback parameter to `netList` and bind `list = netList?.toMutableList()`, so the rest of the body stays untouched. I append `?.toMutableList()` to the query call. A null result stays null, and the existing null handling still applies.

I prefer copying over casting with `as MutableList`, because mutating through the cast could fail if the source is truly immutable. A copy also means the presenter's edits can't change data the repository or biz layer still holds.

A test should check three things: a null network result is still handled as before, a null query result is still handled as before, and the returned list data is stored and shown unchanged.